Tab's method names in the bottombar don't match what they do. The forward button's enabled state comes from `isLoading`, and the click handlers call oddly named methods. Readers take these for bugs and may "fix" them. The real behaviour needs to be plain at the call sites.

When a tab event 1 or 3 arrives and a tab is active, the bottombar sets `backButton` from `tab.canGoBack()` and `forwardButton` from `tab.isLoading()`. That second call reads like a mistake, but `isLoading` actually asks the tab's TabManager whether it can go forward. The click handler has the same kind of mismatch, starting with the refresh branch for `R.id.ej`. Tab's methods are named after the TabManager calls they make, not after what the user sees:
- `resume` reloads
- `dismissDialog` stops
- `reloadOrRemove` goes back, or closes a child tab
- `clearHistory` goes forward

I'm not changing behaviour. I'm adding a note above the forward-button line and a note at the top of the click dispatch.

Renaming the Tab methods would be cleaner, but other callers use the same naming. For example, BrowserActivity calls `reloadPage` and `clearBrowsingData`, so a rename spreads well beyond this file and is riskier than explaining the names where they're used. The child-tab case matters: `reloadOrRemove` can close a tab instead of going back, and the note should say so. I'll add a matching note in BrowserActivity.

Since nothing behaves differently, existing tests should pass as they are. The check worth keeping is that the forward button's enabled state follows whether the tab can go forward, not whether a page is loading.